The view-binding classes, including the one for the room ranking-up dialog, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX ViewBinding lookup instead, so the binding code no longer depends on that custom helper and matches the library's conventions.

Today the `bind` method here runs a `missingId` block. For each required id in turn (`edt_fee`, then `tv_pay`) it calls `ViewFinder.findChildView(rootView, id)`, casts the result to `EditText` or `TextView`, and breaks out on null so the missing id can be reported. The lookup and null-check order is what decides which id gets named, so that order has to stay as it is. AndroidX ships `ViewBindings.findChildViewById` for this. It is generic in the returned view type, so the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment.

The same swap is needed in every binding class that imports `views.ViewFinder`. Some of those already call it without casts, which suggests its return is generic too. Once no binding uses `ViewFinder`, it can probably be deleted, but other callers still need a look. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `edt_fee` still reports that id first.